When the app switches between day and night color modes, the option updrawer does not pick up the new palette. Calling setColorMode reapplies colors to its views, but it uses the colors read when the drawer was inflated, so backgrounds and text keep the old mode's look. The drawer should show the current mode's colors after setColorMode is called.

At inflation, the drawer reads six colors through ResUtil.getColor into fields: mTxtColor04, mTxtColor02, mBgColor01, mTxtColor05, mBgColor03 and mBgColor04. setColorMode takes a Context but never reads those colors again. It only applies the cached fields to mOptionContainer, mOnlyLookLine, mSpModeLine and the other views, and it reapplies the font-size highlight from SysUtil.getFontSize(). When the theme changes, the resources probably resolve to different values, but the fields still hold the inflation-time ones, so the drawer repaints in the old mode. The comment above the inflation reads even states that setColorMode does not read the resources again.

The fix is to re-read all six colors from the passed context at the top of setColorMode, before anything is applied. I could pull the reads into a shared helper, but the change is small and this keeps it local. changeColor can keep using the cached fields, since after setColorMode they hold the current mode's values. I'll update both comments to match. A test should switch the mode resources, call setColorMode, and check that the container background and the line colors match the new mode, with the font-size highlight still correct.